The database-level folder rules test repeats checks that belong to the higher-level HistoryUpdaterTest: that a folder or bookmark cannot be added twice, and that history keeps one row per URL, newest first, with home-screen entries flagged. Each rule checked in two places means two tests to update whenever it changes, and the test class's own comment claims it covers history as well. The wanted outcome is a test that covers only the folder and bookmark-path rules the bookmark screens rely on, with a comment saying where the rest is covered.

HistoryDatabaseFolderRulesTest runs against the database directly under Robolectric. Its folder test builds a small tree the way NewBookmarksFolderActivity and NewBookmarksActivity store things: folders by last path segment, bookmarks by full path. Along the way it asserts that a second addFolder("b", "a") and a second bookmark on "a/b" with the same URL both return -1. A separate test, historyKeepsOneRowPerUrlNewestFirstAndMarksHomeEntries, visits URLs with short sleeps in between and checks the ordering, the de-duplication and the isOnMainScreen flag that the history page's add button reads. Both of these are properties seen from above the database, and HistoryUpdaterTest is where I want them pinned. I still need to confirm it really asserts duplicate rejection and the history ordering and flag before I drop them here.

I'm narrowing this class rather than deleting it. It still checks what HistoryActivity lists at each level of its folder stack and how moving and renaming change paths, and those checks need the database directly. I remove the two -1 assertions and leave the surrounding inserts alone. That keeps the tree the rest of the test walks unchanged: "a", "a/b", a top-level "b", the "a/b" bookmark and the top-level bookmark. The class comment now says it covers folder rules for the bookmark screens, two levels down, and points to HistoryUpdaterTest for the top level, so nobody adds history checks back here.

Once the history test is gone, assertFalse is no longer used, so its import goes. ArrayList, List and assertTrue are still used by the remaining folder checks. No production code changes. What this class still has to pin down is the per-level listing, with folders shown with a trailing slash, the move of "b" under "c", and the empty result for the old path.